The audio cache service is full of bare numbers where the Android framework already has names for the values. Examples are the shared-preferences mode, the char codes for the path separators, the API level for notification channels, the channel importance and lock-screen visibility, and the onStartCommand return value. Comments next to them explain what each number means. This makes the code harder to read and review, and the comments can drift out of sync with the values. Readers should see what each value means directly in the code. The service's behaviour must stay exactly the same.

The service uses raw integers in several places. Both calls to getSharedPreferences for "AudioCacheService" pass 0 as the mode: one in markNotFound and one in the not-found check. The file-name helper looks for separators with lastIndexOf(47) and lastIndexOf(92), and a comment maps those to '/' and '\\'. In onCreate the channel block is gated on SDK_INT >= 26. It builds the "audio_cache" channel with importance 2 and calls setLockscreenVisibility(-1). onStartCommand ends with return 2. Comments are the only thing tying these numbers to their meaning.

The fix is to replace each number with the named constant or literal it stands for. That means Context.MODE_PRIVATE, the char literals '/' and '\\', Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and START_NOT_STICKY. Once the names are in place, the comments that only translate numbers are redundant, so I drop them. That covers the one above the separator lookup, the one above the channel block and the one above the return. I keep the Javadoc's description of the helper but take out the "(47)" and "(92)". In the onStartCommand comment I keep the note about the non-null intent and the restart behaviour and only remove the "(2)".

I could leave the numbers and improve the comments, but that keeps two sources of truth. The compiler gives no help if a comment and its value disagree. I could also define local constants in this class, but the framework already defines these values. Private copies would add new names without making anything clearer. Using the framework names is the smallest step and the most widely recognised.

The values have to match exactly, or behaviour changes. MODE_PRIVATE is 0, and O is 26, so the >= comparison is unchanged. IMPORTANCE_LOW is 2, VISIBILITY_SECRET is -1 and START_NOT_STICKY is 2. The char literals '/' and '\\' are code points 47 and 92. lastIndexOf(int) gets the same argument either way, because a char widens to int. The fallback order, '/' first and '\\' only when no '/' exists, stays the same. So does the null-returns-"" case. Notification needs to be imported if it is not already; NotificationChannel and NotificationManager already appear in this file. I'll check the imports. The getSystemService("notification") string in onCreate could also use a constant, but I'm leaving it alone to keep this change to the values the comments describe.

Tests are about making sure nothing moved. A test of the file-name helper should check that "audio/a/001.mp3" gives "001.mp3" and that a name with no separator comes back unchanged. Null should give "". A backslash-only path should return the part after the last backslash, and a path with both separators should split on the last '/'. On API 26 and later, a test should confirm that the "audio_cache" channel has low importance and secret lock-screen visibility, with no badge, lights or vibration. onStartCommand should return START_NOT_STICKY. The notfound_ flags written by markNotFound should still be readable from the same private preferences file.